Two problems in the image screen of the player. First, playback stops for good whenever the screen goes into the background and comes back, for example after another app covers it: the image stays up and the playlist never moves on. Second, moving from one image to the next also opens the internal start screen in a fresh task every time, even though only leaving with Back should do that. The wanted behaviour: Back still returns to the start screen, switching elements only advances, and after coming back the current image is shown for its full duration before the playlist moves on.

Right now BildActivity overrides finish(). It calls super.finish(), removes filterePlaylistRunnable from mHandler, and starts InternActivity with a cleared task and no animation. The element-switch path also calls finish() when the next element is again of type "bild", and then calls startActivity(getIntent()). So every image-to-image step first launches InternActivity in a new task and then relaunches BildActivity after it. Separately, onStop removes the timer, and the only place it is posted is onCreate. When a stopped activity comes back it never reaches onCreate, so nothing advances the playlist.

I want Back to be the only route that returns to InternActivity. I move the override from finish() to onBackPressed(). super.onBackPressed() still finishes the activity, and the same block then cancels the timer and starts InternActivity. A plain finish() during an element switch then just closes this screen, and startActivity(getIntent()) relaunches BildActivity for the next image. I considered keeping finish() and adding a flag for "switching versus leaving", but that puts a mode into a method everything calls. Separating the Back path is clearer. The log messages change to name onBackPressed.

To resume the rotation I post the runnable again in onRestart, using the full getAktuellesElementDauer(). I choose onRestart over onStart or onResume because onCreate already posts it on first launch, and those would post it a second time. onRestart runs only after onStop, which is exactly where the callback was removed. I restart with the full duration rather than tracking the time left, which keeps it simple. The duration goes through Integer.parseInt, so I catch NumberFormatException and log it instead of crashing. The onStop comment needs to say the timer comes back in onRestart.

WebActivity, VideoActivity and pfeoActivity have the same stop-without-restart gap and get matching onRestart handling. WebActivity gets the same move from finish() to onBackPressed(). Tests should check three things. An image-to-image switch does not start InternActivity. Back does start it with a cleared task and cancels the pending runnable. After stop and restart, the runnable fires once after the stored duration, not twice.